The task callbacks and lambdas use a separate `UnitValue` holder, and different files reach it as `VALUE`, `INSTANCE` or `UNIT`, for the "no result" marker. That is inconsistent and easy to get wrong. Every place should use the standard Kotlin `Unit` so the returned value is the one callers expect.

In `SettingsCollectorTask`, both `invoke` and the collection path set their unit marker from `UnitValue.VALUE`. In `invoke` it is the `unit` local. In the collection path it is `outcome`, the starting value that stays in place when the flow completes without suspending, so it is what the task finishes with. Other callbacks in the project reach the holder as `VALUE`, `INSTANCE` or `UNIT`. Anything that compares against `Unit`, or expects exactly that object back, probably depends on which holder and field are used. I'm switching this file to Kotlin's `Unit` object directly. That is the idiom in Kotlin source, while the Java files use `Unit.INSTANCE` and add the `kotlin.Unit` import where it is missing.

I'm not adding another alias or wrapper, because that would just recreate the inconsistency. The casts, the suspension handling and the kind switching stay as they are. Once every use in the project is gone I still need to check whether `UnitValue` can be deleted. A test should check that a flow completing without suspending finishes the task with `Unit`, and that `invoke` passes `Unit` where it previously used the marker.